Callers reach a collection's visible items through the Java-style getter function `getVisibleItems()`, and do the same with `getItems()` and `getLog()`. This reads awkwardly in Kotlin. Callers should get visible items, document items and the logger through idiomatic property access, and the behaviour must stay the same.

In SectionedLineItemsView the edit/organize toggle handler offers organize mode only when `data.sections.getVisibleItems()` is non-empty and the sections toggle is either hidden or checked. The domain helper is a function named like a Java getter, so Kotlin callers end up with call chains such as `document.getItems().getVisibleItems()`. The helper takes no arguments and is side-effect free, so it fits an extension property better. I am moving it to a `visibleItems` extension property in the domain package and updating every import and call site together. That covers the presenters, the change-order calculator mappers and the document item helpers. `getItems` and `getLog` get the same treatment.

For this file the change is only the import and the property access inside the condition. The condition and its other operands stay exactly as they are. An existing test of the organize gating probably covers it: with no visible sections the organize press should not be offered, and with visible sections plus a hidden or checked toggle it should be. Other modules that still call `getVisibleItems` need a search before the old function goes away.